When the player taps "Gravity Game" on the choose-game screen, the loading scene that briefly appears should be a white background with a single animated loading sprite. Right now nothing pins down what that loading screen looks like. The transition into the game should stay unchanged.

The choose-game test taps "Gravity Game" and checks that sceneType() reports SceneType.SCENE_LOADING. It then plays 0.2 seconds and expects SCENE_GAME with currentGameType equal to 2. What the loading scene actually contains is never checked. I want it to show one animated sprite on a white background. The scene-building code, probably in SceneManager or a dedicated loading scene class, needs a look. It has to set a white background color and attach exactly one AnimatedSprite, and it has to load whatever texture and tiled region that sprite needs.

In the test, I'll fetch Game.scene() while the loading type is active and cast it to an AndEngine Scene. I'll assert that its background color equals Color.WHITE, that it has exactly one child, and that child 0 is an AnimatedSprite. Checking the child count keeps stray text or decorations from creeping in. The existing 0.2-second transition assertions stay as they are, so the sprite animation must not delay the switch to the game.